The SMS and incoming-call forwarding code in the phone-state service is cluttered in ways that make it harder to read and maintain. Message types are wrapped in explicit Integer.valueOf calls, the listener's context field has a misspelled name (mcontent), and the ringing branch copies the incoming number into a redundant final local. This is a readability cleanup with no behaviour change: the same MessageBean contents should still reach the band for texts and calls.

Right now the SMS path builds a MessageBean with either an empty name or the contact name, the text "number: body", and a type written as Integer.valueOf(2). In the CALL_STATE_RINGING case of MyPhoneStateListener, incomingNumber is copied into a final local _incomingNumber. That copy is then passed to ToolUtil.getIncomingName and to a MessageBean typed Integer.valueOf(1). There is no anonymous class or lambda that needs a final capture, so the copy adds nothing. The field mcontent holds a Context, and the name reads like a misspelling of "context".

I'll pass the literals 1 and 2 directly. Autoboxing or a plain int parameter takes care of it, whichever the MessageBean constructor uses, which probably still deserves a quick look. I'll rename the field to mContext and update its uses in the constructor, in getIncomingName, and in the debug Toast. I'll use incomingNumber directly in the ringing branch. The field is private, so the rename stays inside this class. Pulling the type codes out into named constants is tempting, but they likely live in MessageBean or a protocol definition elsewhere, so I'm keeping this change small. Behaviour should not change. A test only needs to confirm that a ringing call still sends a MessageBean with the resolved name, the raw number and type 1, and that an SMS still sends type 2 with the "number: body" text.